Two click listeners on the record screens have names that say the wrong thing. The delete button's listener is called a "save and exit" handler even though it deletes the record being edited. The calendar's edit-toggle listener is named after "select all". The names should match what the handlers do, so nobody misreads the code.

In AddPressureRecordActivity, binding.delete, which is visible only when editingRecord is non-null, gets SaveAndExitClickListener. That class's own doc comment says it deletes the record being edited, if any, and then leaves the screen. The name says the opposite of what the button does, and it invites someone to reuse it as a save path. I'm renaming the class to DeleteAndExitClickListener and updating the import and the setOnClickListener call. Its constructor still takes AddPressureRecordActivity and its behaviour stays as it is.

The same cleanup applies to SelectAllToggleListener. CalendarRecordActivity wires it to binding.tvEdit, and I'm renaming it EditModeToggleListener. SelectAllRecordsListener already exists, so the old name could be confused with it. Both are pure renames, so I need to check for any other references, such as other callers or the imports in app.web.core.ui.record. A compile plus a tap on delete and on edit should confirm nothing changed.